The promotion screens still build their reactive code on the project's own wrappers: Observable2, SimpleSubscriber, the local Subscription type, and in the list screens the local CompositeSubscription and Func. The rest of the codebase is moving onto the RxJava types directly, such as rx.Observable and rx.Subscriber. The promotion detail screen, the promotion list activity and fragment, and the buy screen should use the standard RxJava types so the wrappers can be dropped. The countdown timers and page loading should behave exactly as they do now.

The detail activity starts a countdown in onStart with Observable2.interval at 1 millisecond, applies onBackpressureDrop, subscribes on Schedulers.io and observes on the main thread. It loads the promotion through PromotionRepository with subscribeWith and a SimpleSubscriber that stores the model before rendering. The fields it assigns are typed with the project's own Subscription. Rx operators such as Schedulers already come from rx, so most of each chain is RxJava already and only the entry points and subscriber types are wrappers. I want those to be rx.Observable, rx.Subscriber and rx.Subscription. The other screens need the same treatment, including rx.subscriptions.CompositeSubscription and rx.functions.Func1 in the list activity's flatMap.

There is a real difference between the two subscribe calls. subscribeWith probably returns the subscriber and subscribe returns a Subscription, so promotionSubscription is likely still assigned correctly. Still, I need to check that each Subscriber the activity creates implements every abstract method rx.Subscriber declares, because SimpleSubscriber may have supplied defaults for some of them. The comment says onCompleted or onError dismisses the loading page, so both must be overridden. The long-click listener also switches from NoOpLongClickListener to EmptyLongClickListener. I need to confirm that class exists and also consumes nothing.

In the buy fragment, the helpers it uses are renamed as well: NumberParser becomes NumberUtils, PromotionMapper.toPromotion becomes the DiscountRuleFactory's create, and ARouter and ContextCompat come in. Tests should show that the detail countdown still ticks while the screen is in the foreground and stops in onStop. They should also show that the loading page dismisses on both success and error, and that the list pages still replace and append items.